When the start example runs, the saved target/start-screen.png shows the splash instead of the start page, because the splash's fade never finishes under Robolectric. The screenshot should show the page actually on top, so the image matches the pages and texts the example prints.

At the moment StartApp takes the activity window's decor view, makes a bitmap of its width and height, and draws it. The splash covers that decor view. Its fade-out animation never completes in this Robolectric run, so the splash stays painted over everything, and the PNG shows the splash while the printed list correctly names the page on top. One option is to skip the splash or push the animation clock forward. That depends on how the splash is built and risks changing what the example demonstrates. Drawing only the top fragment's own view, from topFragment().getView(), is simpler. It avoids the overlay entirely, and the printed listing already uses "top" to mean that page.

The bitmap should be sized from that view rather than the window. The class comment needs updating to say what is captured and why. If the top fragment's view had no size or did not exist yet, the bitmap creation would fail. Since the example only saves after the splash has passed and the requests are back, that is probably fine. A check should confirm that the PNG contains the top page's texts and not the splash.